The ringer helper's read and write methods carry an unexplained "2" suffix, as getRingerMode2 and setRingerMode2. Callers across the widgets, the ring-mode selector and the proximity service have to use these odd names. They should read as plain getRingerMode and setRingerMode, with no change in behaviour.

RingerManager wraps AudioManager with two static helpers, getRingerMode2 and setRingerMode2. Both simply delegate to the AudioManager's getRingerMode and setRingerMode. The suffix has no clear meaning, and nothing in the class suggests a first variant it would be set apart from. In this service, the brightness and ringer switch maps an action value of 0, 1 or 2 to silent, normal or vibrate through setRingerMode2, and any other value leaves the ringer alone.

I'm renaming both methods to getRingerMode and setRingerMode and updating every caller in the same step. That covers this service, RingModeClickListener, RingModeToggle and ToggleRingModeSelector, and probably other callers I still need to search for, since any leftover reference breaks the build. Keeping deprecated aliases isn't worth it for an internal final utility class. The value mapping and the arguments stay exactly as they are, so there's nothing new to test beyond a successful compile. A check that each action value still sets the matching mode would pin it down.